The popup positioning code in OptionClickListener is hard to follow because its local names say the wrong thing. The value holding the vertical overflow past the bottom of the list is called leftOfScreen. Its horizontal partner is rightOfScreen, and the popup image reference is savedScrollableView. Anyone reading the clamping logic gets misled about what each value means. The names should describe what they hold, and the popup must still be placed exactly as it is today.

When the anchor is clicked and the popup isn't being hidden, the listener takes popup.popupImage and does nothing more unless it is non-null. It clamps popupX and popupY to zero or more. Then it works out how far the image's right edge passes the list width minus the right margin, and how far its bottom passes the list height, each floored at zero. Both amounts are subtracted from the position. The horizontal amount is named rightOfScreen, which is roughly fine. The vertical one is named leftOfScreen, which is plainly wrong and sits right next to a comment explaining the right-edge example. The image reference savedScrollableView suggests a scroll container that isn't involved. I'll rename them to preview, rightOverflow and bottomOverflow. That matches the existing comment's "overflow" wording, so the comment and code read together.

I'm keeping the computation untouched. The later code still reads popup.popupImage!! directly rather than the local, and I'll leave that alone so the behaviour can't shift. Since these are locals, nothing outside the function changes. The same cleanup is happening in the sibling listeners and adapters, which are dropping unused DEFAULT_* locals and constants. A test should pin down that placement is unchanged. With popupX 300, image width 200, list width 480 and right margin 0, popupX becomes 280. A bottom overflow should similarly shift popupY up by exactly the excess.